Several things go wrong on the Kelebek screen. A long press on a row can act on the wrong item, because the chosen row is only recorded by a plain click. After a line is deleted, the saved state and totals are not brought up to date. The variant dialog preselects the last variant when none matches. Scanned modules can land on item lines that are not set lines. A barcode key that sits in the last, unterminated piece of the data is never found. Each of these should behave correctly so that scans and edits give the right documents.

The context menu code reads `selectedIndex` in `onContextItemSelected` for delete, variant and module check. Today that index is only set by a row click before the menu opens. A long press on a row that was never clicked leaves it at -1 or at an older row. `onCreateContextMenu` already receives `menuInfo`. When that is an `AdapterView.AdapterContextMenuInfo`, its `position` is the row that was pressed, so I take `selectedIndex` from it there. The instanceof check keeps menus from other views working as before. I update the field's comment so it matches.

In the delete branch, the list changes and `adapter.notifyDataSetChanged()` runs, but nothing else happens. When the branch's `added` flag is set, which probably means the removal took effect, I want two follow-ups. If `items` is now empty, I delete the KELEBEK.JSON temp file under MobileSales/Temps so an empty session is not restored later. Otherwise I call `processInput("", InputType.Barcode)`, which probably recomputes and persists the state without a real scan. I still need to check that an empty barcode passes through `processInput` without side effects such as an error toast.

In the variant choice, the loop over `Trans` adds one to `selectedIdx` on every pass and breaks on a match. When no variant matches `lineType`, the loop runs to the end and leaves the last index, so the dialog wrongly preselects the last variant. An indexed loop that sets `selectedIdx = k` only on a match keeps -1 for "no match" and gives the same result when there is a match.

For module placement, the loop over `mItems` checks each line's `parts` for the module number and places the module on the first line that does not hold it yet. Lines whose `endQty` is null are probably not set lines, so they should never take a module. I skip them with `continue`. If every candidate is skipped, `added` stays false and the existing "create a new set line" path runs. I adjust that comment to say "no set line yet". A test should cover an item that has only a non-set line, where scanning a module must create a new set line. It should also cover the existing case of two sets both holding module 3, which must still produce a third set.

`BarcodeParser.extractValue` builds pieces only when it meets a character with no numeric value. Any text after the last separator is dropped, as the old comment admits. After the loop, if the builder still holds text, I append it as one more piece, growing `parts` with `Arrays.copyOf` so that the array cannot overflow. I could make callers pad the data with a trailing space instead, but every caller would have to remember that.

Tests should pin the following cases. "A1 9104 9203" with key "92" returns "03", the same as the padded example in the doc comment. An empty trailing piece adds nothing. The result for a key that appears earlier in the data is unchanged. For the variant dialog, a missing `lineType` match yields -1. For the context menu, long-pressing a row that was never clicked acts on that row.